When a menu import brings in a lower price for an existing dish, the member price stays at its old, higher value. A member then pays more than the regular price. On re-import, the member price should come down to the new price whenever the new price is below it.

The import service only touches the price when the incoming price differs from the stored one. Inside that branch, it compares the stored price, menuTxt.getPrice(), with the stored member price. It lowers the member price only when the old price was below it. So take a dish with price 68 and member price 68 that is re-imported at 50: the comparison is false, and the member price stays at 68. The fix is to compare the incoming price, menu.getPrice(), with the stored member price. That reflects the real rule, which is that the member price must never exceed the new price. When the new price is higher, a lower member price stays as it is. The example in the comment needs updating too.

For the web test, I re-import the same line with the price lowered from 68 to 50. I then assert that menu!find reports both price and memberPrice as 50. This covers the equal-prices case that the old check missed.